The generated factories in the DI package depend on `InjectFactory`, `Provider2`, `NullChecks` and `Dispatcher`. These do not match the Dagger runtime and standard injection API that the project's DI wiring expects. The factories need to compile and plug into the graph as normal Dagger factories.

Right now `FavoriteToolsManger_Factory` implements `factory.InjectFactory` and holds a `provider.Provider2<ToolRepository>`. Its constructor and its static `create` method accept the same type. Its sibling factories in this package, `ToolManagerModule_*` and `ToolRepositoryModule_*`, all use this nonstandard set of types. That includes `checks.NullChecks` and `dispatch.Dispatcher`, so they can't be composed with code that expects `dagger.internal.Factory` and `javax.inject.Provider`.

I'll switch this class to implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `javax.inject.Provider<ToolRepository>`. The construction logic doesn't change. I'm doing a direct swap rather than adapting through wrappers, because the old types add nothing and an adapter would leave two parallel abstractions in place. The sibling factories need the same swap. They also need `NullChecks` replaced by `Preconditions`, and `Dispatcher` replaced by `CoroutineDispatcher` for the io dispatcher. Any component code that calls `create` probably needs a look too. A test should build the graph and confirm that `FavoriteToolsManger` resolves through `create(...).get()`.